The QR decode task uses unclear local names, such as planarYUVLuminanceSource for the luminance source and e2 for the only exception in the processResult catch block. These make the code harder to read and maintain. The names should read naturally, while the decoding behavior, the crop and the logging stay exactly the same.

Right now run() builds a PlanarYUVLuminanceSource from frameData that covers the left width minus width/10 columns and the full height. It wraps that in a HybridBinarizer and a BinaryBitmap and decodes with a fresh MultiFormatReader. It then passes the result, which may be null, to owner.processResult, logs any RentatixException, and updates owner.lastScanMillis. The behavior is fine. The problem is the names: the source variable just repeats its type, and the exception is called e2 even though it is the only exception variable in its block.

I'm renaming the source to source and the exception to e. The companion event handler is getting the same treatment, so both files will follow one style. I'm keeping this purely cosmetic: the crop arithmetic, the argument order, the log message and the null-result path all stay as they are. Both renames are local, so no other code needs to change. Existing behavior tests, if there are any, should pass unchanged, and there is nothing new to test.